The image loading helper configures its Glide request options through one-letter method calls whose names are unclear and do not match the library's public, documented option methods. Nobody can tell at a glance which loader shows a placeholder, which crops to a circle, or which disables animation, and the calls do not line up with what the Glide API offers. Every loader should still show the default image while loading and on failure, and keep its crop, fit, circle, corner and no-animation behaviour. Each option should be written with the library's own readable method names.

Every function in this manager builds a RequestOptions, chains a handful of calls on it, and hands it to Glide.with(FrameApplication.context).applyDefaultRequestOptions. Those calls are named f, h, m, t, s, o and b, and none of them says what it does. Before renaming, I work out each one from how it is used. The two that take defaultImg in each chain, f and h, have to be the loading placeholder and the error image, since those are the only calls in these chains that take a drawable resource id. In the scale-type overload, o sits under ImageView.ScaleType.FIT_CENTER and m sits in the else branch, so o is fitCenter and m is centerCrop. The loadCircleImage overloads call s first, which can only be circleCrop. The loadConerImage overloads pass a GlideRoundedCornersTransformation to b, so b is transform. That leaves t, which always follows m in the list-style loaders. It takes no argument and matches dontAnimate, the usual companion to a crop when a placeholder is swapped in.

I want to spell the calls with the real API names rather than alias or wrap the letters. An extension or wrapper would keep the meaning hidden one layer down. Using placeholder, error, centerCrop, dontAnimate, circleCrop, fitCenter and transform directly makes each chain readable and ties it to Glide's documented behaviour. I keep the order of every chain exactly as it is today, because the order of transformation calls can matter. I also keep the quirks. The width/height loadImage and loadGif both call centerCrop twice, and the scale-type loadImage applies centerCrop before the when and then applies fitCenter or centerCrop again. The later call probably wins, which is the current behaviour, and a rename should not change it.

The code also throws away the return value of the chain and relies on options itself being changed in place, as each function uses the local options afterwards. That stays the same, so nothing about how the options reach Glide changes. In loadImageCallBack with only a URL and size, no placeholder or error image is set, only the disk cache strategy, centerCrop and dontAnimate. I leave that as it is too.

One name stays unclear after this pass: DiskCacheStrategy.a appears in every function, and I am not renaming it here. Its meaning needs a separate look to confirm which strategy it is before anyone touches it. Other files in the project probably call RequestOptions with the same one-letter names and need the same treatment. I also need to check that GlideRoundedCornersTransformation has the type transform expects.

A few edge cases are worth naming. Placeholder and error both get the same defaultImg everywhere, so swapping them by mistake would not be visible. I still keep placeholder first to match the original position of f. For circle images, circleCrop has to come first, as s did, so nothing reorders the crop against anything added later.

A test should build the options the way each loader does and check four things: that the placeholder and error resource ids equal defaultImg, that the circle loaders carry a circle-crop transformation, and that the corner loaders carry GlideRoundedCornersTransformation. For the scale-type loadImage, it should check that FIT_CENTER ends with a fit-center transformation and any other scale type with center-crop. At minimum, the project has to build against the Glide version in use with all of these calls resolved.